When no answer has been saved yet for the lazy, tired or bored problem, the activity action plan text comes out as the title followed by the literal word "null" (e.g. "Plan: null"). If nothing is stored, it should show just the title, without that stray word.

For the "lazy", "tired" and "bored" cases, the display string is built by joining the matching title, one space, and whatever Utils.readStringFromSharedPrefs returns for the matching key. The fallback passed for a missing key is null. Java string concatenation turns a null reference into the text "null", so before the user has stored an answer the task shows something like "Plan: null".

The smallest fix is to pass an empty string as the fallback in all three branches. I could instead check for null after reading and pick a different string, but changing the default keeps each branch a single expression. With an empty fallback the result is the title plus a trailing space. That is harmless for display. A test should read each of the three types with no stored value and expect the title followed by one space and nothing more. It should also confirm that a stored value such as "walk" still gives "Plan: walk". Any other type still falls through and returns null.